Database connections in the organizations DAO leak. The list query returns its connection only when it succeeds, so any failure wraps the error in DataAccessException and never frees the connection. The insert and update methods each obtain two connections but release at most one. Every DAO method should return exactly the connection it uses, whatever the outcome, so the pool does not drain under errors.

In the method that builds the organizaciones list, freeConexion(conn) runs only after the try/catch completes normally. Whenever anything throws, including parse failures, the catch rethrows as DataAccessException and the call is skipped. I'm moving the release into a finally block so it runs on both paths, and leaving the rethrow as it is so callers still get DataAccessException. A finally is better than calling freeConexion inside the catch as well, because with two copies one can easily go out of step with the other. I still need to check that freeConexion handles a null conn, in case getConnection itself fails.

The insert and update methods declare conn by calling getConnection() and then call it again inside the try. The first connection is overwritten and never returned. Declaring conn as null fixes both methods, and their existing rollback and release handling then covers the single connection. A test should make the query throw, then check that the pool's count of open connections is back where it started, both after success and after failure.